The subscription sync builds its push request through a helper whose parameters do not match the request's own fields. Topics are collected as loosely typed values and tokens as nullable strings, and both are quietly converted later. Callers should pass string-only maps under the request's own names, so what is collected is exactly what is sent.

Right now `syncSubscriptions` collects topic tags into a `Map<String, Any>` and push tokens into a `Map<String, String?>`. It hands them to `PushRequestGenerator` as `medium`, `pushTokens` and `tags`. The generator then maps them onto `PushRequest`'s `pub`, `tokens` and `topics`, calling `toString()` on each tag and `orEmpty()` on each token. The generator is being reshaped to take `pub`, `tokens` and `topics` directly, as `Map<String, String>`, with no conversion. So this caller has to use the new names and build maps that are already non-null strings. I prefer that to keeping conversion shims, because with them the request contents depend on how arbitrary values print.

Tightening `tags` to `Map<String, String>` means every value put into it must already be a String. I still need to check the insertions made for each group and convert any non-string value explicitly. The Firebase token is the delicate case. The comment says a missing token is sent as an empty string. That used to be guaranteed by the generator's `orEmpty()`, so the assignment from the device id provider must now default to "" itself. A test should build the request with no Firebase token and with a few groups. It should check that the firebase entry in `tokens` is the empty string, that `topics` matches the stored groups, and that `pub` is `PUSH_TM_MEDIUM`.